Several activities use misspelled or misleading local and field names: "lv" for the banner container, "arhiveLayout", "folderGallary"/"refreshGallary", and "whoseDebtButton" for a plain TextView. Rename them to clear, correctly spelled names so the code reads accurately. Behaviour must stay exactly the same.

In CommonActivity.createBanner the container found by R.id.banner is held in a local called lv. That name says nothing about what it holds. I'll call it bannerLayout. The local is only used in that method: for the null check, for hiding the container in the pro branch, and for adding the AdView. So the rename stays inside the method and the logic is untouched. The same tidy-up covers several other activities. HelpActivity's arhiveLayout becomes archiveLayout, which matches the archive view ids. DetailActivity's folderGallary and refreshGallary take the correct spelling. The whoseDebtButton locals become whoseDebtText, since they are TextViews used only as headings.

I'm keeping getGallaryPosition and setGallaryPosition as they are. Renaming those would reach into the application class and its other callers, which is a larger change. Nothing changes at runtime. The real check is that the project compiles and no old name is left behind, and a quick run with and without the pro version should show the banner still appearing or hiding as it does now.